When the app starts, it registers the device with the server and gets back a device id, but that id does not carry over to the next process start. Each fresh start then comes up without the id the server already gave. The app should keep the id the server assigns, have it available right away on the next start, and send the device details to the server again under that same id.

The environment component today picks TESTING or PRODUCTION by build type, and the app's requests go to that environment's host. The device id the server hands back is probably held only in memory. So a new process has no id, and it likely registers as a new device each time. What I want is for the id from the save-device answer to be written to persistent storage. Then on the next init, Config.getDeviceId() returns it at once, and the device details are still posted to the save-device endpoint, this time carrying that id. I keep the post going on a restart because the server may be missing the details under that id. Skipping the call whenever an id is stored would miss that case.

To test it, I add a stub server resource under environment/device that answers the device registration with id 77. I call initEnvironment("debug") twice, which stands in for two process starts. After the first start, getDeviceId() should come to equal "77". On the second start it should be "77" straight away, before any answer arrives. The server should then see exactly two save-device requests, and the second body should contain "id":"77". ServerSetup.stop() needs to run in teardown so this server does not leak into other tests. Where the id is stored, and how it gets cleared between tests, still needs a look.